Two problems in the library screen. Each time a sleep timer is set, a new background thread is created, and it never stops, so the threads pile up as the user sets timers. Also, when the storage permission request comes back with no answer, for example because it was cancelled, the app treats the permission as granted and goes ahead as if the user had allowed it. The timer should leave no stray threads behind. A cancelled or empty permission result should count as refused.

In the sleep-timer code, each call makes a new single-thread executor in sheduleServiceHandle and schedules a SleepTimerTask on it. Only the future is kept, in the static sleepTimerTask, so cancelSleepTimer can act on it. The executor itself is never shut down, so its thread lives on after the task has run, and each new timer adds another one. I don't want to redo the whole design around one shared executor here. The smallest fix is to call shutdown() right after scheduling. A scheduled executor's default policy still runs delayed tasks that are already queued, and then the thread ends. Cancelling through the future should still work. I still need to check that nothing else schedules work on that handle later, because a shut-down executor would reject it. I'll update the comment to say the executor is shut down at once.

In onRequestPermissionsResult, the perms map starts with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED, and only the entries in the result arrays overwrite it. Empty arrays, which come back from a cancelled request, therefore read as granted. Starting the map at PERMISSION_DENIED makes a missing answer count as refused, while a real grant in the arrays still overwrites it. A test should feed the method empty arrays and check that the denied path runs. It should also check that a sleep timer still fires after shutdown.